The seat purchase activity screen (show_activity_seat_buy) is meant to use data binding, but the module's binder mapper only knows about the visual seat layout. Binding the activity's layout therefore does not give a usable binding object, and the screen cannot be wired up through data binding. The mapper should recognise the seat purchase activity layout the same way it already recognises the visual seat layout. It should return the right binding for that layout's tag and look the layout up by its tag, so the new screen works end to end.

Today the mapper has a single layout constant, LAYOUT_BUYVISUALSEAT, with the value 2. The static block of INTERNAL_LAYOUT_ID_LOOKUP maps only R.layout.show_buy_visual_seat_layout. The getDataBinder switch has one case, which checks the tag "layout/show_buy_visual_seat_layout_0" and builds ShowBuyVisualSeatLayoutBindingImpl. The sKeys table likewise holds only that tag. Any other layout id misses the lookup, so show_activity_seat_buy has no path to a binding at all.

I plan to register the activity layout in all three places the mapper consults, following the existing pattern. That means a new constant with value 3, an entry in INTERNAL_LAYOUT_ID_LOOKUP, a switch case, and a matching sKeys entry. A one-off inflation in the activity would be the alternative, but the mapper is the registry the data binding runtime asks, and every registered layout is handled uniformly. The case should keep the existing behaviour of throwing IllegalArgumentException when the tag does not match. It only accepts the "_0" tag, so if the layout later gets configuration variants, this case needs more branches. The SparseIntArray is created with capacity 2. That is only an initial size and it grows, though raising it to 3 would be tidier.

Outside this file, ShowActivitySeatBuyBindingImpl has to exist with a (component, view) constructor. The layout probably needs a <layout> root so its root view carries the tag. The activity then has to bind through data binding. A test should inflate show_activity_seat_buy through the binding utilities and check that it gets a ShowActivitySeatBuyBindingImpl. It should also check that the tag lookup returns R.layout.show_activity_seat_buy, and that the visual seat layout still binds as before.